The moment notices screen has a back button in its title bar, but tapping it does nothing today. Users get stuck on the screen unless they use the system back gesture. Tapping that button should close the notices screen and return to the previous page, the same way it works on the levels and rewards history screens.

ClickDispatcher is a single View.OnClickListener that switches on an integer action code and casts target to whatever that code expects. Codes 24 and 25 already finish LevelsActivity and RewardsHistoryActivity, and 22 invokes a plain Function0. Code 23 sits unused between them, and I'm fairly sure the notices layout's back button is bound with that code through a binding adapter. With no branch for it, the tap falls through and nothing happens. I'll add a 23 branch that casts target to MomentNoticesActivity and calls finish(), and import that class.

I could bind the button through code 22 with a lambda, but a dedicated finish branch matches how the sibling screens do it. I'd like to keep that consistency. The cast is checked at runtime and throws for any other type, so the layout has to pass the activity itself as target. That binding and the layout variable still need a look in the other files. A UI test should tap the back button on MomentNoticesActivity and assert that the activity is finishing.